The Glide-based image loader is cluttered with casts that do nothing. The typed target callbacks take a parameter with a meaningless name and then immediately cast it to the type it already has. The blur option builders also cast the result of centerCrop() back to RequestOptions. This noise makes the loading paths harder to read and suggests a type uncertainty that isn't there. I want these callbacks and option builders cleaned up so the code states the types it already has. Loading, blurring and GIF playback behaviour should stay exactly as it is.

Right now each CustomTarget<GifDrawable> and the SimpleTarget<Bitmap> override onResourceReady with a parameter named o. The first thing each body does is declare a local, gifDrawable or bitmap, by casting o to GifDrawable or Bitmap. The generic type parameter already fixes the parameter's type, so those casts are identity casts. The two places that build blur options also wrap new RequestOptions().centerCrop() in a cast to RequestOptions. As far as I can tell, centerCrop() on a RequestOptions already returns RequestOptions, so that cast should also be redundant, and I'll confirm it compiles without the cast. Readers end up wondering whether something odd is happening with the types when nothing is.

The simplest fix is to give the callback parameter the meaningful name directly, gifDrawable or bitmap, and drop the local copy. The rest of each body then refers to the same identifier it did before and needs no other edits. I prefer that over keeping the local variable and just removing the cast, because keeping it would leave two names for one object. In the blur builders I drop only the outer cast and leave the chained apply(bitmapTransform(new BlurTransformation(context, blur))) and dontAnimate() untouched. The asGif() comment about still images never reaching the target still holds, since nothing about the request changes. The Bitmap target's body becomes empty.

Nothing outside this class should need to change. The overridden signatures keep the same parameter types, so they still override the Glide callbacks correctly. The real check is that it compiles cleanly with the @NonNull and @Nullable annotations kept in place. A behavioural test isn't really warranted for a refactor that doesn't change behaviour. If anything, existing tests should show that a GIF still ends up as the view background and loops, and that blurred loads still use centerCrop with the blur transformation.